The `authenticate` method in `Biometrics` is hard to read. Its parameters are named `mEMainActivity`, `indexedCustomStatement`, `popupStatement` and `popupStatement2`, so a caller cannot tell which statement runs on success, on failure or on error without reading the callback body. The two `PopupStatement` arguments are especially easy to swap. The parameter names should state each argument's role, and behavior should stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now `authenticate` takes an activity and three statements. It builds a `BiometricPrompt.AuthenticationCallback` whose overrides each run one statement with null. `onAuthenticationError` runs `popupStatement2`, `onAuthenticationFailed` runs `popupStatement`, and `onAuthenticationSucceeded` runs `indexedCustomStatement`. Only that mapping, buried in the anonymous class, shows a caller which argument is which. The two `PopupStatement` parameters share a type, so a swap at a call site compiles without complaint. I'm renaming the parameters to `mainActivity`, `onSucceeded`, `onFailed` and `onError` in the order they appear in the signature. The type stays the same: the doc comment already explains that each statement comes from one callback override, so the role belongs in the name.

This is a pure rename. The executor comes from the same activity, the null checks on the activity and executor stay in the same place after the callback is created, and the prompt is built with the same arguments. The prompt title and subtitle strings are unchanged. Because parameter names don't affect callers in Java, no call sites need to change, though they are worth a look to confirm each argument lines up with its new name. The same cleanup is happening in `SmsAuth`, `PopupStatement`, `FileResultHandler` and `RootController`. A test only needs to confirm that each callback path still triggers its own statement.